The mapper that turns datasource invoices into domain invoices is named InvoiceMapper2. The name doesn't say what it maps, and the "2" implies a second version that doesn't exist in any meaningful sense. Rename it so the name describes its role, and keep behaviour unchanged.

The class copies fields from the datasource Invoice into the domain Invoice, leaving vendor null when the source has none. Its name, InvoiceMapper2, hides that. Several places depend on it by name. The Koin module in InvoiceDI imports it, registers it with a plain factory, and then resolves it through get() for InvoicePageMapper. InvoicePageMapper takes it as a constructor parameter. PendingInvoicesListUseCaseImpl takes it as pendingInvoiceMapper. I'm choosing DomainInvoiceMapper because it names the output type. That matches how the file already aliases the two Invoice types as DatasourceInvoice and DomainInvoice.

This is a pure rename. Mapping logic and constructor shapes stay as they are. Because every reference names the class directly, the factory registration and every injection site have to change together, or the build will fail at compile time. I still need to search for any other InvoiceMapper2 references, including tests and other modules. Existing mapper tests should keep passing with only the type renamed. A Koin module check would confirm that InvoicePageMapper and the use case still resolve.